Flow state across the search screen and related code is handled through unclear helper types and a bare method `j` instead of the standard kotlinx.coroutines StateFlow API. That makes the code hard to read and check. It should use the library's state-flow types and read-only views directly, with the same behaviour.

Today the search coroutine body reads `flashcardFlow` from the lazily resolved `FlashcardRepository` as an `m0_2`. It wraps it in a new `g9.X_2`, which is probably a read-only state view. It then hands that view to `g9.v_2` together with a `FlashcardRefresher`. I want the wrapping to come from `FlowKt.asStateFlow`, so it is clear the refresher sees a non-mutable view of the repository state. Like the old wrapper, this probably creates a fresh view object on each call. The same swap happens wherever `g9.X_2` wraps a state flow, such as `ViewModelLiveDataProvider` and `InjectedViewModel.buildStateFlow`.

The update loops in the job classes, `ResetStateJob` and `QaSettingsLoader` move from `j` to `compareAndSet`. The read-then-swap retry logic itself stays the same. In this file the import, the local `flow` declaration and the declared type of `flashcardFlow` still need a look, so they agree with the library types instead of the old helpers. A test should check that the view passed to `g9.v_2` reflects the repository's current value and its later updates, and that the refresher still runs on each emission.